Across the presenters, the paging callbacks name their parameters inconsistently and misleadingly. Here the total page count is called pageSize, and the other values are called pageNo and message. Readers can't easily tell what each value is. The names should say plainly that the values are the page count, the record count and the error code, and they should match in every presenter.

In MyPostPresenter, the list callback calls its second int pageSize, even though the comment above it says the view uses that value as the total page count. The third int is called pageNo and the string is called message. The delete callback calls its string message too. Other presenters use yet other names for the same slots, such as pageTotal, _pageNum, pt/rt, msg, note and method. So one value goes by several names, and some of those names are wrong. I'll rename the parameters everywhere to pageCount, recordCount and errCode, which I believe is what the listener actually delivers; the listener declarations should still be checked to confirm this.

This is purely a rename. In Java, parameter names in an override don't affect dispatch, and each call still passes the same positional argument to the view. Adding comments or changing view signatures would only hide the confusion. Comments that mention the old names need updating, such as the ones in RealNamePresenter and HotPresenter. A test should check that the view still receives the second int as the page count.